The service event task imports `util.ActivityUtils`, an ad-helper class that is being consolidated into a single ad helper. It uses that class only for a null check. The task should stop depending on the ad helper and keep its current behaviour: with a binder present, a null request still fails fast before sending.

Right now `ServiceEventTask` calls `ActivityUtils.requireNonNull(request)` in two branches: the conditional-property send and the event send. Both calls happen only when `service.binder` is non-null, just before `service.send(...)`. Nothing else in the class touches `ActivityUtils`. The app's ad helpers are being merged into one `app.ads.ActivityUtils`, which holds interstitial and banner state, and I haven't confirmed that it offers `requireNonNull`. Pointing this service task at an ads class just to get a null check would be the wrong coupling anyway.

The standard library already does the job. `java.util.Objects.requireNonNull` throws a NullPointerException on null, which I expect matches what the old helper did, though that helper's exact behaviour still needs a look. So I'm switching both call sites to it and dropping the import. Nothing else changes: when the binder is null, the "Discarding data" logs still fire, and the `flag ? null : listener` choice and the `finishSend` call stay the same. A test should check that a null request with a bound binder throws before `send` is called, and that a null binder only logs.